The image engine that the photo picker uses is written against short, meaningless names like `a5.b_2`, `jb.a_2`, `m5.g_2` and `v5.i_2`, and calls chains like `c(...).f(...).d(...).B(...)`. Nobody can tell what it does. It also won't build cleanly against the published Glide and PictureSelector libraries the app depends on.

It should be expressed in those libraries' real public API, with the same behaviour:
- skip any request when the context is no longer valid;
- load plain images, including at a given size;
- load album covers as small rounded, centre-cropped thumbnails;
- load grid images as centre-cropped squares;
- pause and resume requests.

Today the engine is a singleton that implements an interface called `a_2` from package `jb`. Each of its six methods starts with a guard, `b_2.B(context)`, and returns early when that is false. The existing comment says every method returns without requesting anything when this check is false. After the guard, each method builds a call chain on `com.bumptech.glide.b_2`. The single-letter method names make the chain unreadable.

The likely meaning of each call:
- `.d(url)` loads the url.
- `.l(w, h)` sets an explicit size.
- `.B(imageView)` is the terminal into-view call.
- `.b()` is probably a centre crop.
- `.a()` in the album cover path is probably the switch to bitmap loading.
- `e()` and `f()` on the request manager are probably pause and resume.

The problem is not wrong behaviour I can point to. The problem is that this file and its imports do not name real types. Nobody can maintain it, and it can't link against the real Glide and PictureSelector artifacts.

So I map each opaque piece onto the public API:
- The interface becomes PictureSelector's `ImageEngine`.
- The guard becomes `ActivityCompatHelper.assertValidRequest`.
- Each chain becomes `Glide.with(context)` followed by `load`, `override`, `centerCrop` and `into`.
- The two request-control methods call `pauseRequests` and `resumeRequests`.

The album cover is the least clear case. Its `g_2` wraps an array of `m_2` containing an `i_2` and a `y_2(8)`. That reads like a multi-transformation of a centre crop plus rounded corners with radius 8. I'll write it as `asBitmap()` with `override(180, 180)` and `transform(new MultiTransformation<>(new Transformation[]{ new CenterCrop(), new RoundedCorners(8) }))`.

The old chain also had an `.r()` step and passed a trailing `true` to `.u(...)`. Neither has an obvious public counterpart, so I'm choosing to leave them out. The centre crop inside the multi-transformation should cover the cropping intent, but I need to check the cover still looks right on device.

I'm not going to wrap or re-export the opaque names behind adapters. That would keep the unreadable layer alive, and adapters are exactly what a rewrite should remove.

Edge cases:
- The early return for an invalid context must stay at the top of all six methods. Without it, Glide can throw when handed a destroyed activity.
- The 180×180 and 200×200 override sizes and the corner radius of 8 must carry over exactly, because adapters and layouts probably assume those thumbnail sizes.

Other parts of the project likely need the same treatment. The settings and refund screens, and the shipping screen, use the same kind of opaque names for:
- the permissions helper (XXPermissions);
- the OkHttp request and multipart types;
- Gson;
- the picture selector;
- a `RequestOptions` with an error placeholder.

Those should move to the real library names in the same pass, or the build will still break. Any other place that calls `GlideEngine` probably just uses the singleton accessor and needs no change, but that still needs a look.

For tests, an instrumentation or Robolectric test should cover these cases:
- With a finishing or destroyed activity, each method returns without starting a Glide request.
- With a live context, `loadGridImage` and `loadAlbumCover` produce requests with the expected override dimensions and transformations.
- The engine can be passed wherever PictureSelector expects an `ImageEngine`. A compile-level check of that is enough.